The multi-purpose runnable in androidx.constraintlayout.motion.widget is called g_2, with fields a, b and c. The name says nothing about what it does, so call sites in DownloadHelper and elsewhere are hard to read. Give it a descriptive class name and clear field names, with behaviour unchanged.

g_2 is a Runnable whose constructors each set a selector int a (values from 0 to 11) and store two Objects, b and c. run() switches on a and casts b and c to match. In DownloadHelper the storage-permission path posts to the main looper and then hands new g_2(this, adders) to the executor. A reader cannot tell from that line what is being deferred. The other callers, Home, SourceCodeViewers, FileManager, BackgroundTask and MainDownloadErrorCallback, have the same problem. I'm renaming the class to DeferredAction, and a, b, c to kind, target and argument. Splitting it into one class per branch is tempting, but it would touch every branch of run() and is riskier than a pure rename.

Every import and call site has to follow the rename, including the fully qualified use in MainDownloadErrorCallback. FileManager also uses e_2, which is being renamed along with this. The constructor overloads stay as they are, so each call still picks the same kind value. A build that compiles, plus a check that a permission-granted download still reaches onDownloaded, would confirm nothing changed. That check probably belongs in a smoke test more than a unit test.